The analytics tests only check mocks. LoggingExecutor and MeasurementDelegate are tested against a stubbed FirebaseAnalytics that returns a made-up instance id, and a stubbed measurement client whose calls are merely verified. So they show that calls are forwarded, not that analytics works in the app: no real app-instance id is fetched and no logged event reaches anyone. I want these tests to run against the real Firebase Analytics and measurement client inside the launched app, so they would fail if the id were never produced or an event were never delivered.

Right now theLoggingExecutorFetchesTheAppInstanceIdOnItsOneWorker mocks FirebaseAnalytics so appInstanceId returns an already-finished task with "instance-1". It then checks that AnalyticsCallable, run through LoggingExecutor, hands that string back and that the pool's maximum is 1. measurementCallsGoToTheClientsCallsOfTheSameName mocks zzdv, stubs zza() and zzf(), and verifies that MeasurementDelegate passes the event call through with the same arguments. Each of these only restates the stubs. If the app never set up measurement, both would still pass.

To use the real objects, the Robolectric process has to act more like a device. I plan to add startMeasurementService to the testing Host object. It grants INTERNET and ACCESS_NETWORK_STATE, which the measurement client checks, and it registers AppMeasurementService's binder for the "com.google.android.gms.measurement.START" intent, so the client's bind reaches a service created by setupService. A @Before starts that service and then calls Launch.hub(), so each test runs in a started app. Then I can call FirebaseAnalytics.getInstance(Launch.app) and zzdv.zza(Launch.app) directly and drop Mockito and Tasks. I chose this over writing a fake service. A fake would only move the stubbing somewhere else, and the goal is for the real service to produce the id.

The real service answers on its own threads and reaches the client through the main looper. So a blocking get() could hang. Instead I add a helper, awaitUntil, that polls up to 100 times. Each round it idles the app through Launch.idle(100) and sleeps, and it asserts the condition at the end. I also can't know the id in advance. assertInstanceId checks that it is 32 lowercase hex digits, which shows the id was made on this install rather than echoed from a stub. For the delegate test, I register a zzjj listener that records "origin/name" for each event, log "app"/"level_up" with the current time, and wait until that entry shows up and zzf() is non-null. The service may also send its own events with origin "auto", such as session start or screen views, so I check for membership instead of an exact list. The listener uses CopyOnWriteArrayList because callbacks arrive from other threads.

The tests should establish three things. The executor still caps at one worker. Its future finishes with a real-looking id. An event logged through the delegate actually arrives at a listener. The exact numbers 42L and 7L go away because they only tested stubs. I should still check whether Launch.hub() and Launch.idle exist in the form I'm assuming.